Networking calls across the app pick their threads through two in-house wrappers, IoSchedulerProvider and MainSchedulerProvider. Call sites are inconsistent: some use get(), others use io() or mainThread(). The wrappers add an indirection that anyone reading the code has to look up, just to learn "background for the request, main thread for the result". Every call site, starting with MessageSender's event reporting and message sends, should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour as today.

In MessageSender, reportClientEvent, the pmAndEasemob send and the pubPmAndEasemob send each do the same thing. They subscribe on IoSchedulerProvider.get() and observe on MainSchedulerProvider.get(), then hand the result to a ResultObserver. Presenters such as ProfileEditPresenter and PhotoDeletePresenter call the same wrappers as io() and mainThread(). So there are two spellings for one idea. The names suggest the wrappers return an I/O scheduler and the Android main-thread scheduler, so I probably lose nothing by calling Schedulers.io() and AndroidSchedulers.mainThread() directly. Before I depend on that, I still need to read the wrapper bodies and confirm they add no extra behaviour, such as a test override hook.

I could keep the wrappers and settle on one method name. But that keeps an indirection nobody needs, and every reader still has to look it up. Standard RxJava and RxAndroid names say plainly what each call does. In this file the work is limited to two import swaps and the three subscribeOn/observeOn pairs. The ResultObserver callbacks stay the same, including the comment that a card is only consumed after the server accepts the send. Only the schedulers change.

The same swap has to happen in every other class that imports app.rx.IoSchedulerProvider or app.rx.android.MainSchedulerProvider. That includes UserPresenter, InteractPresenter, SingerPresenter and others. Once nothing references the wrappers, they can probably be deleted, and a build will catch any call site I missed. If the wrappers did serve as a test seam, tests that swapped them would need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should check that a send still runs its request off the main thread and delivers onNext/onError on the main thread. It should also check that a failed pmAndEasemob send still leaves the card unconsumed.